The callback wait in AbstractBPELService does not reliably see the listener's results. The callback listener sets the notification flag, the outcome flags, the response context and the error message from another thread. Nothing guarantees that the waiting thread sees those writes, or sees them in order, so it can read the flag as set while the response or error is still unset. Separately, interrupting the waiting thread does nothing: the wait keeps looping until notification or timeout. The wait should see a complete, consistent result and should stop promptly when interrupted.

Right now the listener methods (failedToCompleteRequest, sendResponse, timeoutExpired) write plain instance fields: gotCallbackStateNotification, requestFailed, callbackExpired, outboundMsgContext and callbackErrorMessage. The waiting loop reads gotCallbackStateNotification outside any lock and only synchronizes on callback around wait(100). Because the flag is plain, the loop may never observe the change except by luck at the monitor. Worse, each listener sets the flag first and the payload second. So even with visibility, a reader can see the flag true before outboundMsgContext or callbackErrorMessage is written. The waiter would then treat the call as finished with a null context or message.

I make all five fields volatile. Within each listener method I also write the payload first and the flag last. A volatile write of the flag after the payload writes means that any thread reading the flag as true also sees the earlier writes. Putting every write under the callback monitor would also work, but it needs the same ordering thought and more locking around a loop that already polls. Volatile fits a polled flag. The 100 ms poll remains the fallback when notifyCallbacks fires before the waiter enters wait. The comment noting that nothing resets these flags stays true, and I leave that behavior alone.

The empty catch of InterruptedException turns an interrupt into a no-op, so a thread being shut down keeps waiting for up to the full timeout. I restore the interrupt status and rethrow. The method must already declare InterruptedException for this to compile, or its signature and callers need a look. I update the loop comment to match. Tests should check three things. An interrupt during the wait ends it with an InterruptedException and the interrupt flag still set. A response or failure delivered from another thread is seen with its context or error message present. A timeout still ends the loop.